When setting up the scan-success beep, the raw sound resource's file descriptor is only closed if preparing the media player succeeds. If any step throws, the descriptor leaks. It should be released on every path, so repeated failures don't accumulate open descriptors.

The code opens the beep sound with openRawResourceFd(R.raw.scansuccess) and calls setDataSource, setVolume and prepare inside a try. file.close() is the last statement in that block. If setDataSource or prepare throws IOException, control goes straight to the catch and the AssetFileDescriptor is never closed. A runtime exception would skip the close in the same way.

I'll turn the existing try into try-with-resources around the descriptor and drop the manual close. Adding a finally would also work, but it would need the variable declared outside and null handling. AssetFileDescriptor implements Closeable, and the existing IOException catch also covers close() failing. The catch body stays as it is. One thing to check: openRawResourceFd can return null for a compressed resource, and try-with-resources skips close on a null resource. But the file.getFileDescriptor() call would still throw in that case, exactly as it does now. A test would force prepare to fail and then verify the descriptor is closed.